The XML reading code has to keep working while the shared reader base class it builds on is reworked. The base class's parser field is probably no longer typed as a pull parser. Loading book links, notes and file headers, including gzipped ".gz" files and in-memory byte data, must behave exactly as before.

Today this read method walks the "ubl" children by calling nextTag, getName and nextText directly on reader.mParser. For an "rk" tag it reads the text into the shared BlKeyFactory. For any other tag it decodes the book link and replaces the earlier one. All of that relies on mParser being declared as an XmlPullParser. The reworked base class probably declares it more generally, and ReadXml now opens its streams itself and refuses writeToTarget, encode and decode. So every direct parser call here stops compiling.

I could add a typed accessor or a second field, but the note reader and ReadXml's own header parsing also need their calls fixed. An explicit XmlPullParser cast at each call site keeps all of them the same and the behaviour untouched. I still need to check that initParser always stores a pull parser, or the cast throws. The "rk must follow a book link" limitation stays as it is. Tests should cover parsing "ubl" with a link followed by "rk", note span and text tags, and ".gz" versus plain files.